After level 11 the game wraps back to level 0, but a player whose score is already past the first level's target clears level 0 again at once, and the levels cascade. After the wrap, level 0 should play normally and the score should be kept.

The check for clearing a level compares _score with SCORE_MAX * (_level + 1) while _cptLevel is 0. After level 11, _level is reset to 0 because the per-level tables only have 12 entries. The target then drops back to SCORE_MAX, so an accumulated score meets it straight away and a new transition starts. I cannot let _level keep growing, because it indexes those tables. So I am adding a separate int, _levelsCleared. It is reset in G_INIT, incremented next to _level++, and never wrapped. The threshold will use it, which makes level 0 after the wrap need SCORE_MAX * 13.

The test sets _score to SCORE_MAX * 12 and lets the game run through every level transition up to 11. Then it waits for level 0 in G_PLAYING. After a few ticks it asserts that the state is still G_PLAYING, _cptLevel is 0 and the score is unchanged. Before the fix, _cptLevel would go back to 1 right after the wrap.